The candy leaves block still has a few local names that tell a reader nothing. In the metadata conversion, the variant index sits in a bare `i`. In the drop logic, the 1-in-30 chance is hidden behind a throwaway `byte b0`. Both should read plainly, so the next person touching leaf drops or metadata does not have to decode them. Behaviour must not change.

In `func_176201_c`, the variant's `func_176839_a()` value goes into `i`. That is then masked with `% 4` and combined with bit 4 (set when `field_176237_a` is false) and bit 8 (set when `field_176236_b` is true). The comment already explains this. Only the local's name hides that it is the variant, so I rename it to `variant` and leave the expression as it is. In the drop path for `CCBlocks.candyLeave2`, a `byte b0 = 30` exists only to feed `world.field_73012_v.nextInt(b0)`. I inline the 30 directly into the call. I considered a named static constant instead. But the comment right above already states the fixed 1-in-30 chance and that it ignores dropChance and fortune, so inlining keeps the number next to its explanation without adding a new name.

Neither edit changes semantics. `nextInt` receives the same int value, 30, whether it comes from a byte or a literal, so the random sequence and the drop rate stay identical. The bit arithmetic is also untouched. Related files may get similar tidying, but this file needs nothing further. A test would round-trip each meta value 0–15 through `func_176203_a` and `func_176201_c`, for example 13 back to 13. It would also confirm that drops for `candyLeave2` still use a bound of 30.